Connecting a Bluetooth or Wi-Fi printer currently makes the app read the printer's own settings and status and poll it for faults. That behaviour should be dropped. A connect should not query the printer. A disconnect should still mark saved printers as not connected, and fault tips should still show whenever a status is reported.

Right now `onConnect` in `DeviceService` runs on a background thread and handles both directions. On a connect it takes the kept device from `DeviceHelper.getDeviceKeep()`, skips it if it is a cloud connection, and otherwise calls `App.updateDeviceInfoByPrinter`. On a disconnect it finds every `LocalConnectDeviceInfo` with `isConnect` set to "1" and clears the flag. I want the connect branch to do nothing, so it returns at once. The disconnect loop stays exactly as it is, and the doc comment should describe only that. I could have narrowed the call to certain models or connect types, but the aim is that a connect triggers no printer query at all. So a plain early return is cleaner than another filter.

In `PrinterTipsTest`, the case that connects "Pocket Printer_6677", injects a fault through `HPRTPrinterHelper.setFault` and waits for the polled tip no longer applies, so it goes. So does the teardown that resets the fault and `App.deviceInfo`, along with the class comment's mention of polling. The direct `showBottomDeviceState` tests must keep passing, because they pin down that a reported status still shows its tip. I still need to check whether `updateDeviceInfoByPrinter` and any status-polling code have other callers. If they have none, they are probably dead now.